The game's random number generator is reached through the game settings object, even though it has nothing to do with settings. Randomness is world state. Callers such as the force-drop-item effect should get it from a dedicated world-random accessor on the session. That keeps settings limited to configuration.

In CharacterForceDropItemEffect the session's game settings supply the Random in two places. The first picks a random slot among sourceBagCount stacks to peek at. The second scatters the dropped items across the viable tiles. Settings probably shouldn't own a mutable, seeded generator. The other effects, widgets and expressions that draw randomness use the same path, so I'm moving them all together to session.getWorldRandom().getGameRandom(). That includes loot drops, XP drops, NPC wait times, the flavor ticker, the random-integer check and rarity highlight phases. I'm not caching a Random field in the effect, because the instance belongs to the session and could differ between sessions.

The calls stay the same: the nextInt bound, the peek, and the null check on the peeked item are unchanged. The new accessor has to hand back the same generator that settings handed back before, or seeded play changes. A test should pin this down by checking that a fixed seed still chooses the same slot and the same drop tiles as before.